The test base class has two gaps. It cannot launch the game without also waiting for the SDK's init to finish, so we can't test channels where init is supposed to fail, such as Jodo when its guide page fails. It also doesn't reset the recorded server calls or the fake channel failure switches between cases, so state leaks from one test into the next. We need tests that can check init is never called, and each case must start clean.

Right now `game()` does everything in one go. It launches the phone, accepts the agreement dialog if the SDK still asks for it, waits until `UnityMainActivity` is on top, and then reads the private `initialized` field of `QSGameSdk` to wait for init. A test where init must not happen cannot use that, because it would wait for init that never comes. So I'll move the launch-and-wait-for-activity part into its own `launched()` method and have `game()` call it before the init wait. Callers of `game()` keep the same behaviour, and a failing-init test can call `launched()` on its own. For example, it can set the guide page to fail, settle, and assert that `server.calls` has no "/v1/app/init".

The reset in setup also needs more. Tests now count `server.calls`, for instance to assert exactly one init. That list probably gets appended from server threads, so I'll clear it inside a synchronized block on the list itself, not the way `orders` is cleared. `TT.fails` and `SupereraSDKUIRealNameManager.getInstance().guideFails` are static or singleton switches that a test turns on. If I don't reset them to "" and false, one failing-channel test would break the cases that run after it. The new imports follow from that. The tests should pin down three things. Jodo with a failed guide page never sends init. Douyin sends init exactly once. And failures injected through `TT.fails` come back in `LoginSdkCallBack`.